The anchor state's offset field has a vague name. It is really an observable float state holder, not a plain float, and the name should say so, so readers of the refresh indicator code don't mistake it for a raw value. Its behaviour must not change.

In both branches of this transform, the code reads the refresh indicator's current position from AnchorState. It casts the offset field to FloatStateHolder, calls getFloatValue, and compares the result against bounds().getMax(). The value below the maximum bound becomes the stretch, which is never negative. The field is named offset, yet it holds a state object that has to be cast and unwrapped. That makes it easy to confuse with the float that getFloatValue returns. I'm renaming the field in AnchorState to offsetState, and these two reads have to follow. The casts and comparisons stay exactly as they are, so the stretch math is untouched.

Every other reader and writer of the field elsewhere in the project probably needs the same update, and that still needs a look. A missed reference will simply fail to compile, so the build catches it. I'll add no new accessor. A test should confirm that the stretch computed in both branches is unchanged, both for an offset below the max bound and for one at or above it.